On the O3 linear calibration screen, tapping the delete icon on a calibration point twice in quick succession can go wrong. The second tap probably lands on a point that is already being removed, or on a stale position, and can drop a second point or misbehave. The wanted outcome is that the second tap is ignored, so one quick double tap removes only the tapped point.

The only change here is a new test in O3LinearCalibrationTest, so the delete handling itself still needs a look in the adapter behind rv_measured_data. I suspect its iv_delete click handler acts on the holder's position each time it is called, without checking whether that point is already being removed. A second click arriving before the list refreshes would then act on a stale or already-removed entry. Whatever guard the handler uses, whether it checks the adapter position or ignores taps that repeat too fast, the test should judge only the visible result.

The test starts measuring, waits for "10.0μg/m3" in tv_current_conc, and adds one point of 12 through the input dialog. It then measures and lays out the RecyclerView at 800 by 1200 so that child views exist, and takes iv_delete from child 1. That implies child 0 is another row, probably a header. It calls performClick twice in a row with no idle between them, the way a fast double tap would arrive. After idling, it asserts the adapter's item count is 0 and destroys the controller. One catch remains: if child 0 is a real data row, a count of 0 would also hold after two real deletes, so that needs checking.